The tool constructors pass bare numbers such as 2 as the fallback cursor type to TSECursorManager.getCursor. A reader can't tell which system cursor each tool falls back to. The calls should state their intended fallback cursor clearly, with no change in behavior.

The TSEEditTextTool constructor currently calls TSECursorManager.getCursor("EditText.32x32", 2) for both the default and the action cursor. The second argument is the predefined AWT cursor type. In java.awt.Cursor, 2 is TEXT_CURSOR, which fits an edit-text tool, but a reader has to look that up. The same bare-number pattern appears in other tools: 12 for paste, 13 for move, 1 for the edge tools. I'll switch each one to the matching Cursor constant. That keeps the int values identical, so behavior does not change. It reads better than adding local constants or a separate mapping.

In this file I need to add the java.awt.Cursor import next to the other java.awt imports. The other tools need the same import wherever they don't already have it. Because the runtime values stay the same, no new test is really needed. Compiling, plus an optional check that the returned fallback cursor's type is still Cursor.TEXT_CURSOR, is enough.